The image field holding the strip of 20-pixel button icons is named `cursorArrow`, which is misleading. It is never drawn as a cursor. It is a sheet of icon cells that the menu slots, the level buttons and the highlighted-button clip draw from. Anyone reading the drawing code expects an arrow sprite and has to work out what it really holds. The field should carry a name that matches its contents. The Javadoc describing the layout of `levelStats` also sits above the wrong declaration and should sit directly on that field. Behaviour should not change.

The `cursorArrow` field is loaded once from the resource stream with `readImage(r)`, between the miss-pixel data and the level images. After that it is used in three drawing places. The menu loop clips each slot to 20×20 and offsets the image by `20 * menuOrder[i]` to pick a cell. The level-button setup does the same with `pickOrder` and, when `levelIndex == 4`, redraws the second button at offset 40 to show cell 2. The highlight routine clips to x 155 and draws the image at 135 so that cell 1 shows. The comments beside these calls already describe it as an icon strip. Only the name says "cursor arrow", so the name is the problem.

I am renaming it to `buttonIcons`, which describes what it holds and where it is used. I considered leaving the name and adding a comment at the declaration, but every call site would still read as drawing an arrow. The existing comments that mention `cursorArrow` by name would then still carry the wrong meaning. A rename is cheap because the field is private, so every reference is in this class. I will update the declaration, the load, the three draw sites and the two comments that name it. Nothing outside the class should need a change, but I will search the project for the old name in case it turns up in notes or resource descriptions.

While I am in the field block, I also want to fix the `levelStats` Javadoc. Right now the declaration comes before the doc comment, so the comment attaches to `levelPoints` instead. That documents the wrong array and leaves `levelStats` without a description of slots [0] and [1] as preview offsets, [2] as time limit, [3] as time penalty and [4] as item count. Moving the declaration below the comment fixes this without changing the declaration itself.

There are no real edge cases here. The clip rectangles, offsets, the `levelIndex == 4` special case and the order of `readImage` calls all stay exactly the same, so the stream is still consumed in the same sequence. The main risk is a missed reference, and since the field is private, the compiler would catch one.

For testing, rendering the menu, the level buttons on an ordinary level and on the last level, and the highlighted-button clip should produce the same pixels as before. A snapshot comparison of those screens is the useful check.